The map-matching stage is out of step with the APIs it depends on. It builds its data store view, reads the active route state and chooses the horizon language through older entry points. It also fails to cope cleanly when no data source is selected. Horizon parameters should use the current route snapshot, the user's preferred language and the current view factory. A missing data source selection should come through as an absent value.

Right now the stage calls createDataStoreView after runOnEngine. When it builds HorizonEngineParameters, it gets the routing state through oldRoutingSnapshot.snapshot() and takes the language from configurationSnapshot.locale. It then calls toDataSource() straight on a receiver that may be null, namely dataSourceSelection?.activeDataSource. These collaborators probably now expose createDataStoreView2, an activeRouteSnapshot property and preferredLanguage, so I am moving the stage onto those. The other choice would be to keep the older calls and convert inside this file, but that would tie the stage to accessors that are probably on their way out. The comment about dv staying null if runOnEngine throws still holds, because the view is still created after that call.

For the data source, I am putting a safe call in front of toDataSource(). Whenever the selection or its active source is missing, activeDataSource becomes null instead of whatever toDataSource returns for a null receiver. I need to check that the parameter is nullable and that the horizon engine handles null the way it handled the old default. A test should check three things: language follows preferredLanguage, route, progress and projection come from activeRouteSnapshot, and having no data source selection produces a null activeDataSource.